The part pickers on four A006 screens (Data01, Data08, Data21 and Data31) stop working when the screen's address uses https. They build a malformed lookup address instead of keeping the server's scheme. The picker should reach the same server, over the same scheme, as the screen itself.

Each of the four screens builds the picker address the same way. It strips "http://" from murldata, splits on "usererpordera006hold", takes the base, prepends "http://" and appends "usererpordera006hold!pro_get_pt_part_old.do". For an https murldata the replace does nothing, because "https://" does not contain "http://". The result is "http://https://…", which is useless. Plain http addresses, and addresses with no scheme, work today, and both must keep getting "http://".

The smallest fix is to prepend "http://" only when murldata does not start with "https://". The https base then passes through untouched. I considered pulling this into a shared helper, since all four copies are near identical. But each screen keeps its own local variable and surrounding code, so I'll make the same one-expression change in each place. The test should open every screen with an https urldata, click in_ptpartold_data, and assert the exact https pro_get_pt_part_old.do address on the launched activity's intent. Each failure should be labelled with the screen's name.